The new lock screen tests need two things the shared test helpers don't give them. First, they need to cover the proximity sensor. Today only the service tests can fake a sensor reading, and they do it privately. Second, when a lock screen test checks which unlock sound played after letting the clock run forward, the sound recording can come back empty. This happens even though the sound did play. I want both available to every test file, so lock screen and service tests can make the same assertions reliably.

Right now the service test class holds two private helpers. `addProximitySensor` registers a `TYPE_PROXIMITY` `ShadowSensor` with the shadow `SensorManager`. `sense` sends a single-value event to the listeners and then idles. The lock screen test needs the same thing, and copying it would give two diverging versions. So I'm moving both into the shared helper file next to `click`, `dialogView` and `recordSounds`. I'll add a short note that the reading is a distance and 0 means covered. The service test then drops its private copies and the `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports. It calls the shared top-level functions instead, so there is one definition and no name clash.

`recordSounds` reports the players whose shadow state is `STARTED`. It gives every fake media file a 100 ms duration. The lock screen long-press helper advances the main looper by a full second, so the fake player has probably finished by the time the test looks. Its state is then no longer `STARTED` and the sound is missed. I could rewrite the recorder to capture on start instead of filtering by state. But simply giving the media a long duration, 60000 ms, keeps the recorder's shape and covers any realistic amount of idling in a test. I'll leave a comment saying it has to outlast the check.

Edge cases: the sensor helpers rely on the app's `SensorManager` shadow, which is fine for any Robolectric test. A test that idles past a minute would hit the same problem again, but nothing I'm aware of does. Tests should pin down that after a long press the unlock sound list equals exactly the chosen raw id. The proximity behaviour should be checked with `sense(sensor, 0f)` as covered.